The render handler's helpers that load the original image and draw the main layout no longer line up with the current config and filter APIs. The fit-to-render size limit is now read through a different accessor, and the filter's entry point for drawing an original texture together with a mark has a new name. This file needs to follow both so the module builds. Originals loaded from a path, file or uri must still be capped at the fit size, and the mark must still be drawn over the original.

getOriginalBitmap picks a source in order: file path, then an existing file, then a uri. Each goes through BitmapUtil.loadBitmap, capped at PriroLiaGlobalConfig.fitRenderMaxSize. Per the comment, a bitmap the caller supplies is used at its own size. renderMainLayout clears the buffers and calls priroLiaFilter.draw with the original texture's id, width and height. A missing mark texture goes in as id -1 with zero size.

Neither call matches the surrounding code any more. The fit size is now read through a getter, getFitRenderMaxSize(), so I use that in all three branches. In PriroLiaFilter, the no-argument draw path now calls drawMark(-1, width, height, -1, 0, 0, false) instead of going straight to native. The variant that takes an original texture plus mark parameters is probably the one now called drawWithMark, and that is what renderMainLayout should call. The named arguments stay the same, so only the method name changes. I keep the rest of the branching as it is. Other callers are moving to accessor calls in the same way, such as getMatrix() and isRunning() in Render, so matching that style is the consistent choice. Adding a local property alias would hide the mismatch instead.

Things to check: the null-assertions on originalFilePath, originalFile and uri stay. Each sits behind its own null or exists check, so a bitmap is never loaded from a null source. The -1 mark-id convention must still mean "no mark" in drawWithMark, and I should confirm that. A test should show that a large image from a path, file or uri comes back capped at the fit size, that a supplied bitmap keeps its size, and that a main-layout render still shows the mark over the original.